In the building upgrade window, the Workers row shows the next level's total worker slots with a plus sign, while the Soldiers row shows only how many slots the upgrade adds. Both rows should show what the next level adds, so players can read what an upgrade gives them.

Right now addLevelStats builds two label pairs. The Workers value comes from formatSignedLong(b.getWorkerSlots(level)), which is the absolute count for that level shown with a sign. The Soldiers value comes from getSoldierSlots(level) - getSoldierSlots(level - 1), which is a delta. The method's own doc comment describes this split. Because both values use the signed format, a total written as "+2" reads as if two slots were added, which is misleading. The fix is to compute the worker value the same way the soldier value already is, as the slot count at level minus the count at level - 1, and to update the comment to say that both rows show the change. I need to check that getWorkerSlots(level - 1) is valid for the smallest level this is called with. That is probably fine, since the soldier calculation already depends on level - 1.

A test should open the upgrade window for a stronghold at level 1 and read each name/value pair from the window's row list. Per the stronghold data, level 2 has 2 worker slots against 1 and 10 soldier slots against 5. So the test should assert that Workers reads "+1" and Soldiers reads "+5", and that the rows are actually on stage and visible.